The collected-videos list on the "my collection" screen does not refresh properly. Pull-to-refresh shows the spinner but never reloads anything. A collection-changed event reloads from whatever page was last fetched rather than the first. The adapter sometimes shows only the latest page instead of everything loaded. The list should always reflect the user's current collection.

MyCollectionFragment has three gaps. First, the refresh handler schedules a Handler.postDelayed runnable, 1000 ms, whose body is empty, so no request goes out. Second, onEventMainThread for state 113 clears listData and calls getMyCollectionVideoList. But `page` keeps its old value, so after scrolling the list restarts at some later page. Third, in the success path the adapter is handed vidoeList, which is just the page that was parsed, not the accumulated listData. With paging, earlier items vanish from the view.

The fix follows the existing patterns. I make the runnable call getMyCollectionVideoList with the same tag and sign. I reset `page` to "1" in the 113 case and update the doc comment to say it reloads from the first page. I pass listData to setData. I still need to check how the refresh path sets `page` and clears listData, so a refresh doesn't duplicate rows. A test should cover three things: refresh issues a request, event 113 requests page 1, and after loading two pages the adapter holds both.